The asset picker screen is meant to host the picker's composables and route a single pick to its service's screen. Today its view model only partly supports that. The samples are not filled in when the screen opens. The activity and composables cannot get at the image-pick service, the image utilities or the camera capture file. Nothing records when the media permission question has been settled. Albums cannot be chosen, picks cannot be removed, and assets cannot be reloaded after access is granted. A routed pick also stays pending, so a later picker could route it again. All of this needs to work.

Right now PickerViewModel loads albums through loadAlbums, and loadImages just forwards to it. The view model keeps uiStateFlow, an ImageActionHandler delegate, a bitmapHandler and an outputFile. The activity and the grid composables read these under other names: uiState, imagePickup, assetRepository, imageUtils, cameraFile, setSelectedAlbum and removeSelectedAsset. PickerScreenContent already passes viewModel::setSelectedAlbum. I'd rather not rename the existing fields, since the rest of the class probably relies on them. So I expose thin aliases that forward to the current state: getters for uiState and imageUtils, and a get/set property so that cameraFile and outputFile stay the same storage.

The samples are fixed by the picker's service, so an init block can copy demoAssetsLazy.value into demoAssetsFlow straight away rather than waiting for a load. I still need to check that this init runs after those properties are declared, because Kotlin runs initializers in the order they are declared. imagePickup casts the delegate to EditorScreenState. That cast fails if a different handler is ever injected, so I should confirm what the DI wiring provides. The other additions are small. permissionResolved is a plain flow that starts false, and picks are routed only once it is set. selectAlbum writes selectedAlbumFlow, unselectAsset drops the asset from selectedAssets, and reloadAssets calls loadAlbums again.

The important fix is in onPickupDone. Once the super call has run, I reset imagePickup so the service is idle and another picker instance cannot route the same pick a second time. Tests should pin down four things. Demo assets are present as soon as the view model is built. Unselecting an asset leaves the other picks in place. Writing cameraFile is visible through outputFile. After onPickupDone, the pick service has been reset.